The member list adapter calls its row helper and its own item lookup through single-letter methods, `a` and `b`, that do not match the adapter library's named API. One name `a` stands for setting text, toggling visibility and registering a click, depending only on its arguments. The code is hard to read, hard to check, and may not build against the library. The list should behave as it does now: group headers, avatar and status display, nickname or remark, signature, the cancel-follow button, and row and button clicks. It should say so in the library's own terms. The member grid adapter has the same problem.

Right now `convert` in MemberListAdapter looks up views with `helper.b(id)`. When deciding whether a row gets a friend-status header, it reads the previous item with the adapter's own `b(litpos - 1)`. It finishes with a chain of `helper.a(...)` calls. The names are unclear. Worse, the overloads of `a` mean different things. With a string it probably sets text. With a boolean, as in `listType == 2` for `btn_cancel_follow`, it toggles visibility. With only an id it registers a child click listener for `rl_member` and `btn_cancel_follow`. You can only tell from the argument types, and that is too fragile for a list the rest of the app depends on.

I'll map each call to its named counterpart on BaseViewHolder and BaseQuickAdapter. View lookups become `getView`. The previous-row lookup becomes `getItem(litpos - 1)`. The text calls become `setText`, the boolean one `setGone`, and the id-only calls `addOnClickListener`. I'm not adding a local wrapper or helper around these. The library already has exactly these methods, and every other adapter that uses them should read the same way. MemberGridsAdapter gets the same treatment: `getView` for the avatar, status and age views, `setGone` for `tv_renzheng` and `tv_vip`, and `setText` for nickname, address and distance. Other adapters in the project probably use the same short names, and I still need to check them.

I want nothing else to change. The header condition stays `litpos == 0 || pirStatus != previous.getFirendStatus()`, and `pirStatus == 1` still picks the superior label. The avatar alpha still goes to 0.3 for offline. The age background is still chosen by `getSex() == 2`. The remark name still wins over the nickname, and a missing signature still becomes an empty string. One thing to confirm is the boolean sense of `setGone`. In this library it probably shows the view when passed true. In that case the cancel-follow button shows only for list type 2, which matches the current intent. The listener ids must also match the ones the hosting screen handles in its item-child click callback.

A test should bind a short list whose rows come grouped by friend status. It should check that the header shows on the first row and on each status change and is hidden elsewhere. It should check that the remark name or nickname and the signature are shown, and that the cancel-follow button shows only when list type is 2. Finally, it should check that taps on the row and on the button reach the child-click listener with the right view ids.